The deposit verification screen no longer builds. The fragment relies on a generic click dispatcher for the "add extra" button and a generic activity-result dispatcher for the file picker, and neither is available in the build. It also calls a logging method that Timber does not have, and uses the HTML-parsing helper in a form that does not match it. On top of that, the upload-slot click handler needs to reach the fragment's navigation arguments and view model. The screen should compile and behave as before: reveal extra upload slots, fill in picked files, and report errors.

Right now the fragment wires `addExtra` to `ClickDispatcher(26, this)` and passes `ActivityResultDispatcher(4, this)` as the callback for `registerForActivityResult` with `GetContent`. Both are generic routing classes chosen by a numeric kind, and neither is in the build, so the file fails to compile before anything else matters. The error path also calls `Timber.c(...)`, which Timber does not provide. I want `Timber.d`, which is the debug-level call that fits "Error is …" logging. The two required-field labels call `.parseHtml()` as an extension on the formatted string. The helper I have probably takes the string as an argument, so those calls become `parseHtml(getString(...))`. I should still check its import.

For the "add extra" button I'll put the behaviour straight into a lambda instead of rebuilding a dispatcher keyed on magic numbers. The lambda moves `uploadStep` forward by one and caps it at 5 with `minOf`. The existing observer already reveals one more slot per step and hides the action on the last step, so the lambda only has to change the value. The `!!` on `uploadStep.value` holds because the step starts at 1, which the comment on that field says on purpose.

The file-picker result also moves into a trailing lambda on `registerForActivityResult`. Registration stays where it is, before STARTED. When the URI is non-null and `inputField` has been set by a tap on an upload field, I query the content resolver for the `_display_name` column and put that name into the field. If the query returns null, the field gets an empty string. Then I route the URI by the view id: `upload_et_1` goes to `selectedUri`, and `upload_et_2` through `upload_et_5` go to `selectedUris[0]` through `selectedUris[3]`. A null URI means the user backed out or nothing came back, and that shows the `failed_to_add_file` toast. A non-null URI with no remembered field does nothing. I read the field as a `TextView` so setting `text` is simple, since `TextInputEditText` is one.

The upload-field taps and the submit button go through `VerifyTransactionClickListener`, which lives in its own package. It sets `inputField`, opens the picker and, on submit, reads `args.refrence` and calls `transactionViewModel.verifyDepositTransaction`. So `args` and `transactionViewModel` can no longer be private here. I'll make them public. `inputField` is already public. The listener also uses `selectedUri`, `selectedUris` and `launchFilePicker`, so I need to confirm those are reachable from outside the fragment. The binding class has moved to names like `purposeEt`, `relationshipEt`, `purposeLabel` and `uploadContainer1`, and the fragment's references need to agree with it. `ClickDispatcher` and `ActivityResultDispatcher` have no uses left in this file, so both imports go, and `TextView` is imported.

I'm keeping the inline lambdas rather than a shared dispatcher because each one has exactly one caller. A numbered kind adds indirection and another class that has to exist. The logic reads better next to the observer and the upload fields it affects. The brief comments I leave name the dispatcher kinds they replace, so the link stays traceable.

Tests should cover these cases. Repeated taps on "add extra" move the step up to 5 and no further. Picking a file for each of the five fields sets the shown name and fills the matching URI: `selectedUri` for the first field and the right `selectedUris` index for the rest. A cancelled pick shows the failed-to-add toast and leaves the URIs alone. A result with no remembered field changes nothing. The 401 and generic error branches still show their toasts, and they now log at debug level.